Calling wake() on a Service before its loop has reached waitFor() does nothing: the notification is lost, and the service stays asleep until the next wake. A wake should always count, whether it arrives before or during the wait, so queued work is not stalled.

Right now wake() takes the lock and calls lock.notify(), and waitFor() takes the lock and calls lock.wait() unconditionally. If wake() runs while the worker is still inside run() or otherwise outside the wait, nothing is waiting, so the notify disappears. The worker then blocks on the next waitFor() even though there is pending work. The existing comment in wake() even says so.

I want to record the signal as state. I'll add a private boolean, woken, guarded by lock. wake() sets it before notifying. waitFor() only waits when the flag is clear, and it clears the flag afterwards unless the wait throws InterruptedException.

Several wakes sent before a wait collapse into one pass. That is fine for a "go check for work" signal; counting them with a semaphore isn't needed. Spurious wakeups could still return early, but the caller loops anyway. Interruption handling stays as it is.

A test should call wake() first and then waitFor(), and check that waitFor() returns without blocking. A second waitFor() should then block again.